The all-currencies chart screen keeps native ads alive after its view is destroyed, so each new view piles up old ads. Also, a failed AdMob load falls straight back to Yandex instead of retrying AdMob a few times as intended.

In `onDestroyView` I only null `_binding`. The ads in `mNativeAds` stay in the list and are never destroyed, even though the view showing them is gone. I'll destroy each entry that is an AdMob `NativeAd` and then clear the list, so a recreated view starts empty and loads its own ads. The list may hold other ad types too, probably the Yandex ones, so I use a safe cast rather than assuming every entry is a `NativeAd`. Whether those other types need their own release still needs a look.

In `onAdFailedToLoad` I count the failure and fall back to Yandex if `adLoader` is null, `!adLoader!!.isLoading`, or `retryCount > 3`. Inside a failure callback the loader is probably no longer loading, so the `isLoading` check likely always sends us to Yandex on the first failure. I'll drop that check and keep the null check and the retry limit. Tests should check that ads are destroyed and the list is empty after `onDestroyView`. They should also check that AdMob is retried while `retryCount` is 3 or less, and that loading falls back to Yandex once it exceeds 3.